In UserInfoAdapter, the ViewPager page listener is created lazily inside the binding path behind a null check. This makes the binding code noisier than it needs to be. The listener should exist for the adapter's whole lifetime, with page-selection behaviour unchanged.

Today `pageListener` starts out null. The first time the binding code sets up the ViewPager, it builds an anonymous OnPageListener. That listener forwards `onPageSelected` to `mDataLists.get(0).onSelectPostion(position)` when the list isn't empty. After that comes `removeOnPageChangeListener` and then `addOnPageChangeListener`. The listener captures nothing from the bind call, only `mDataLists` on the adapter. So nothing stops it being built once, up front, as a final field. That drops the null check and makes the instance fixed, so the remove-then-add pair always refers to the same object.

I'll keep the remove/add sequence as it is. Rebinding can run more than once, and dropping the remove step would stack duplicate listeners. The empty-list guard stays inside the callback. A test should check two things: after binding twice, one page swipe triggers `onSelectPostion` exactly once with the new position; with an empty list, selecting a page does nothing.